The YourTour navigation does not build. Its calls to the sign-in screen, the forgot-password screen and ViewedValues pass named arguments that do not match the parameter names those declare. The onboarding, profile and explore navigation have the same mismatch. The calls should compile again, and the screens should navigate and report analytics exactly as they do now.

In the YourTour composable singletons, the home destination calls setViewValues with a ViewedValues that passes the tour id as container_id. The sign-in destination passes onForgotPasswordPressed, onBackClicked and onClose, and ForgotPasswordScreen gets onBack. The composables and the data class probably declare tourId, forgotPassword, dismissCallback, openPage and dismissCallback instead. That matches how the onboarding and profile call sites are being aligned, so these named arguments no longer resolve.

I am changing only the names at the call sites. The lambdas stay the same: forgot password still navigates to "forgotPassword", both sign-in exits still pop the back stack, and forgot-password back still calls popBackStack("forgotPassword", false). I am not renaming the screens' parameters back, because the other navigation files are moving to the new names too. The one part that needs thought is the mapping. onBackClicked becomes dismissCallback, and onClose becomes openPage. Onboarding uses openPage for its completion step, so here openPage is probably the post-sign-in exit. Both pop the back stack, so behaviour does not change either way. A test should check that the module compiles, that each callback performs its navigation, and that the view values still carry tour.id under "yourtour".